On the product container screen, changing the color variant shows the wrong images in the page indicator. The indicator is filtered against the color that was selected before the change, so it lags one selection behind. When no color was selected yet, that path can also crash on a null color. In addition, the vertical pager that is built from a light product is hosted on the wrong fragment manager for a fragment nested in another. The indicator should always match the color just chosen, without crashing.

The variation-update method first checks isAdded(). It then calls loadPageIndicator(coloredProduct), notifies mOnCustomPageChangeListener, and only after that assigns mSelectedColorVariation and mSelectedSizeVariation. loadPageIndicator filters the colored product's medias by comparing each attribute value against mSelectedColorVariation.getValue(). So the filter reads the previous color. On the first call that field is probably still null, and the comparison would throw. The fix is to assign both fields before rebuilding the indicator and before notifying the listener. I also add a null guard on mSelectedColorVariation inside the filter, because callers can still pass a null color. I'd rather reorder the fields than pass the color into loadPageIndicator as a parameter, since the field is what the listener callback probably reads too. When the color is null, the filter adds nothing. I still need to check what loadPageIndicator does with an empty filtered list.

Separately, initUI builds ProductsContainerPagerAdapter with getFragmentManager() when mLightProduct is set. The pager sits inside this fragment, so its pages belong on getChildFragmentManager(). On the parent manager, page fragments can outlive this container or collide with it on re-creation. I need to check that the placeholder adapter and the one set in initContainerViews() use the child manager as well, so the pages don't switch between managers. The comment in initUI is updated to say the child manager.

A test should pick color B after color A and assert that the indicator's filtered medias belong to B. A second test should trigger the update with a null color and confirm nothing throws.